The scanner's "enter manually" link should open the article-number dialog: an invalid EAN shows the unknown-number error, and a valid one is searched. The classes behind that dialog compute their hashes through different helpers. They should share one helper so the dialog code builds and behaves consistently.

InputValidationSpec.hashCode chains the hashes of allowInput, validate and transform, each step multiplied by 31. It then folds in the constant 8, the minimum input length, through ComposeUtils.mixHash(8, acc, 31). Finally it adds the hash of the product_scanner_unknown_art_num resource id. StringResData does the same kind of fold with HashCombiner from a separate hashing package. I am wiring ArtNumberEntryDialog to use both classes, so I want a single util.Hashing.combine for both.

The shared helper takes (accumulator, multiplier, value) rather than value first. Each call site therefore needs its arguments reordered, not just renamed. I keep the accumulator expression and the 8 unchanged. The result should probably match the old mixHash, but I still need to check that combine computes the same thing. Equal specs must still hash equally. A test should pin down that two InputValidationSpec instances built from the same functions have equal hash codes.